The Robolectric test host can start the backend and bind MainService, but only for a user who isn't logged in. Any test that needs an authenticated session has to go through the login flow by hand or can't be written. Tests need a one-step way to begin as a logged-in user on the real backend, each test with its own phone number, so logged-in features can be tested without repeating login code.

Today Host builds MainService with Robolectric, registers its binder for the bind intent against the application, and returns the service. Whatever state the app holds at that point decides what the service does, and with no stored token it stays logged out. Since MainService does an AutoLogin from stored credentials on start, I don't need to drive the login UI or the login request. I can create a user directly in the backend's in-process State, with a known password ("123456", stored as its MD5) and a fresh UToken. Then I write that token and the user's _id into the app through UserLoginInfo.SetUserLoginInfo, and the next bind logs in on its own. I use server.AccountHandlers.NewUser so the document matches what real sign-up produces, and I add it to the "Users" collection inside a synchronized block on the state, because the backend is shared across the JVM.

Phone numbers must not collide between tests in the same JVM, so a synchronized counter formats unique "139…" numbers. Binding while logged in has to wait until AutoLogin finishes. I idle until Transfer.LoginState reaches 3 and throw an AssertionError if it never does, so a broken login fails loudly rather than showing up later as odd test failures. I still need to confirm that 3 really is the logged-in state. A test should pin down that the bound service reaches that state and that two phones from NewPhone differ.